The picture-captcha flow names the same thing two ways. The server asks for a captcha with a `need_captcha` flag and serves it from `api/captcha`. The client code still calls it "picture verification": the URL enum constant, the view IDs in the captcha screen, and the flag the SMS presenter reads. The client should use the server's wording so the pieces match and are easier to follow, with the captcha step working as before.

Right now `GyPictureVerificationActivity` looks up `iv_picture_verification`, `et_picture_verification_code` and `btn_picture_verification_confirm` by name through `RHelper`. It posts to `UrlEnum.PICTURE_VERIFICATION`, which points at `api/captcha`. The SMS presenter decides whether to show this screen by reading `need_picture_check` from the send-SMS response. My reading is that the server now sends `need_captcha`. If so, the presenter sees false every time and never shows the captcha view. That is the real fault behind the naming mismatch, and it is probably worth confirming against the server's response.

I am renaming the enum constant to `PICTURE_CODE` and the view IDs to `iv_picture_code`, `et_picture_code` and `btn_picture_confirm`. I am also switching the flag the presenter reads. The activity class name stays, and so does the presenter method `showPictureVerificationView`, to keep the change small.

`RHelper` looks IDs up by string, so the compiler will not flag a miss. The layout XML must rename these IDs in the same step, or `findViewById` returns null and the screen crashes. The visitor-upgrade test also refers to the IDs through `R.id` and needs updating. That test should pin down the whole path. Sending an SMS when the server wants a captcha must open the captcha screen. The image must load, and typing the code and confirming must hand back and allow a second SMS send.